The transmitter device selection screen refers to RxJava types and schedulers by short, opaque names like rx.c_2, rx.k.b.a_2 and rx.p.a_2. Nobody reading the scan and bind-wait code can tell which is the Observable, the main-thread scheduler or the background scheduler. We want readable, conventional names here, as in the other screens, without changing behaviour.

Today scanDevices builds its result with rx.c_2.a, merging the device registry stream, observed via rx.k.b.a_2.b(), with rx.c_2.p() timed out after 25 seconds. The bind wait uses rx.c_2.d(1, TimeUnit.SECONDS), subscribes on rx.p.a_2.b(), observes on rx.k.b.a_2.b(), and stops once timer == 5 or S() holds. Judging by how they are used, c_2 is probably Observable, k.b.a_2 is AndroidSchedulers, and p.a_2 is Schedulers. The other fragments, LogbookActivity, AboutActivity, BleService and GattServiceMonitor are getting the same renames, so I am using the same names here: rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

This should be a rename only. The method letters (a, p, c, d, b, e) stay as they are, so the merge, the 25-second timeout, the one-second ticks and the five-tick cutoff all keep working the same way. Writing fully qualified names instead of adding imports keeps the edit small, and it matches the style of the nearby files. Renaming the single-letter methods would need the library to match, so I am leaving them. I still need to check that these names resolve in the rx build the project uses. A compile plus the existing wizard flow, where the scan timeout shows the not-found dialog only while the list is empty and the bind happens after five seconds or once the service is up, should show nothing has changed.